When a subscription renewal, unpause or purchase-update request finishes, the callback still tries to dismiss the progress dialog and show result dialogs on an activity that is on its way out. The check it relies on today only asks whether the activity is destroyed. The callback should skip its UI work both when the activity is destroyed and when it is already finishing, so that a late server answer does not touch a closing screen. The renewal event should still be posted as it is today.

UpdateSubscriptionCallback guards every piece of UI work with GeneralUtils.isActivityDestroyed(this.activity). This covers both failure modes (the purchase-failed dialog, and the error dialog built from the server message), the renewal success dialog, and the unpause branch. That guard only targets destroyed activities. A response can arrive while the activity is finishing but not yet destroyed, and the callback then calls getSupportFragmentManager() to dismiss the progress dialog and post new dialogs on a screen that is closing. I want one helper that answers "destroyed or finishing", and all four call sites should use it. GeneralUtils is also being reshaped into an announcement/placement base type, so the static check probably belongs under a name that says exactly what it tests. I still need to confirm what the old helper checked and whether other callers depend on it.

I am swapping the condition at each site rather than adding a separate isFinishing() check next to each one. Extra checks at each site would repeat the same pair four times here and in every other callback that does the same. The unchanged comment, "Both modes skip all UI work once the activity is destroyed", should then mention finishing as well.

There is one edge case. On renewal, clearSubscriptionPromoState and the SubscriptionRenewedEvent post sit outside the guard, so they still happen. On unpause, the account-state update and its events sit inside the guard, so a finishing activity now skips them too. I need to decide whether that is acceptable. A test should pin down that a finishing activity gets no dialog dismissal or new dialogs in either failure mode, and that renewal still posts its event.